Filling a region whose origin lands at a negative, non-integer position draws it in the wrong place. A square translated to x = -0.5 comes out shifted right, as if it started at +0.5. Negative fractional origins should fill exactly where the transform puts them.

In the fill and clip helper, the origin is split into an integer part and a 16-bit fixed-point fraction. The integer part comes from (int)xloc and (int)yloc, which truncate toward zero. The fraction comes from (int)(65536. * xloc) & 0xffff, and that mask always yields the two's-complement low bits, which suits a floored integer. For xloc = -0.5, truncation gives 0 while the masked fraction is 0x8000, or one half. The origin then reads as +0.5 instead of -0.5. Whole negative numbers and all non-negative values are already correct, so only negative values with a fractional part go wrong.

Rather than reworking how the fraction is computed, I'll make the integer part match the mask by using Math.floor for both tx and ty. The comment that describes the split has to say "floored" instead of "truncated". The width conversion is left alone. A test should translate a small square by -0.5 in x on a tiny raster and check that only pixel column 0 is filled, on both rows.